In the table-layout editor, pressing the save button when no rooms are defined should still save the table size scale and show the usual "saved successfully" toast. Today that case probably ends before the scale is written. Users without rooms should still be able to keep their scale.

I suspect the save path behind R.id.interface_makesure in InterfaceModelSetActivity is built around the rooms. It probably gathers each room's layout first and only then writes the shared settings. With an empty room list, it likely stops early or trips on a missing room, so the tablesizepercent row in uiset never gets written. I still need to read that handler to confirm. The fix I want is to write the scale on its own, whatever the rooms do. I don't want to special-case "no rooms" with a separate early exit, because that would repeat the save logic.

For the test, I sign in through AppDriver and build the editor directly with Robolectric.buildActivity(...).setup(). Going through the settings screen isn't needed, and it means adding the Robolectric import. After a click on the save button, the test should check two things: the toast_uisetFragment_savesuccessful toast appears, and SELECT tablesizepercent FROM uiset returns "100", the untouched scale value. That fixes both what the user sees and what is stored.